Several test classes check the same navigation twice. ArticleTest taps the article page's links out (J16), the author's homepage and the page's comment link, and other suites also cover those jumps. The Game tab, Up tab, my-info and game-detail tag tests overlap with other suites in the same way. Each jump should be checked in exactly one place, and the suites that no longer check a jump should name where it is checked now.

ArticleTest currently opens the local-template article, checks the data on the page, follow and unfollow, collect and the comment button. After that it uses tapLink to follow "://user/homepage?userid=10003" and "://detail/comment?=1&type=2" and asserts OtherHomePageActivity and CommentActivity. The J16 link-outs are meant to be covered by BridgeTest, so ArticleTest should drop these taps. It should keep the comment-button check, which asserts CommentActivity with comment_type 2. That leaves the OtherHomePageActivity import unused, so it goes. The class comment should point J16 at BridgeTest so a reader knows where link handling is checked. I am deleting the duplicates rather than folding them into one shared helper, because the point is one owner per behaviour and not more shared code. ArticleTest probably still uses tapLink elsewhere or imports it from ContentViews, and that needs a look.

The same trimming applies next to this class. GameTabTest hands its taps to GameDetailTest and FilterTest. MyInfoTest hands its logout to LogoutTest. UpTabTest hands its search entry to SearchTest. GameDetailTest takes html and tapLink from ContentViews. Afterwards the remaining tests should still pass, and BridgeTest still needs a check that it really asserts both article links.